Pages and list delegates call a scrollable by page-style method names, such as finding views, showing or hiding the header and footer, refreshing data and destroying. AbstractScrollable only offers its own names for these operations, so page code cannot drive it the same way it drives the page itself. The scrollable should answer those page-style calls, so callers need no translation layer.

Today AbstractScrollable exposes its operations under its own names: setStateViews, getContentView, getScrollChildAt, showContent, showError, showEmpty, hideEmpty, startLoading and stopLoading. It also holds headerView and footerView fields. The new page bases, and the list controller delegate with its onFindViews and onSetViews, talk in page vocabulary. I want those calls to land on the scrollable without renaming what is already there, because subclasses and existing callers probably still use the current names.

So I add thin public methods that forward to the existing ones rather than duplicating any state logic. onFindViews forwards to setStateViews, getScrollableView to getContentView, and getChildAt to getScrollChildAt. invalidate and refreshData both start loading, onDestroy stops it, and the header/footer show and hide calls forward to the content, error and empty state methods. I still need to check with the callers that each of those pairings is the state they expect.

getHeaderCount and getFooterCount return 0 when the view is null and 1 otherwise. isHeaderVisible must also return false for a null header. notifyListChanged is an empty hook that subclasses can override after adapter data changes.

Tests should pin down the null and non-null counts, header visibility when the header is GONE, that onDestroy stops loading, and that refreshData starts it.